The reply screen no longer fits the note editor it is built on. It is declared against NoteEditorViewModel but still uses the older reply model's member names and older fragment, adapter and observer helpers, so it does not build or wire up correctly. Editing the message opens an outdated editor, and choosing a type opens the contact picker. I want the reply screen working again against the note editor. Done should save the note with the internal-note switch state. Attachments, ticket status, note type and note text should stay in sync. Message editing and type selection should open the right screens.

Today ReplyFragment declares its view model as NoteEditorViewModel, but it calls members that the editor probably does not have under those names: send, attachments, state, requestor, selectedType and message. It reads attachments, requestor, selectedType and message through observeSuccessData. It also uses older helpers: setOptionsMenu and setupToolbar on BaseFragment, onItemClick and replace on AttachmentAdapter, BrowseForImage for file picking, and a viewbindingutils emptyCallback. The handlers around it, ResetSignalHandler and AddEventHandler, now take NoteEditorViewModel. ItemSelectedHandler writes to a plain ticketStatus value. So the fragment is the piece still speaking the old vocabulary.

The fix is to move every reference onto the editor's own names. Done calls save with internalSwitch.isChecked. Attachments come from attachmentItems and go into submitAttachments. The save outcome comes from saveResult. The requester line reads ticketStatus, the type line reads noteType, and the message reads noteText. These look like plain non-null LiveData rather than success-wrapped resources, so they use observeNonNull. saveResult keeps the resource-style observe with onChange, onFailure and onProgress, so close-on-success and progress behave as before. I will use setMenu and setToolbar, openListener for attachment row taps, IntentUtils.getFiles for the attach row, and emptyVbCallback from the viewbinding library. Send failures go through a dedicated handler instead of the generic showFailure.

I could give the view model alias members matching the old names, or keep a thin reply model alive. The handlers have already been retargeted at NoteEditorViewModel, though, so a second vocabulary would just be drift. Renaming at the call sites is cleaner. The binding becomes internal, probably so that the extracted observers can reach the views without the fragment forwarding each one. Those observers include ReplyFragmentMessageObserver, SetRequesterName and SetSelectedTypeName, and I still need to check what each of them touches.

Navigation changes too. Opening the message editor should launch the HTML input screen that reads "arg_text" and reports the entered text back. The fallback stays: a null noteText becomes an empty string, so the argument is always present. The type picker should be SelectNoteTypeFragment, not SelectContactFragment. That fragment builds its SelectableItem ids from objectId and preselects whatever arrives under ".arg_id", so I have to pass noteType's objectId rather than id, or the current type would never be highlighted. When there is no selected type, the bundle stays empty, as it does now. openLinkedTicket keeps its shape but reads ticketStatus.value?.id. I should check that this type really exposes id.

The other edge cases stay as they are. Each attachments emission replaces the list, and empty-state visibility is recomputed after every update as well as at setup. A tap removes the attachment at the tapped adapter index. onOptionsItemSelected still returns true for every item. Whatever else still references HtmlEditorFragment, observeSuccessData or the old adapter names needs a sweep, and so does the Koin module, which must provide the editor model for this screen.

A test should pin down these points. Tapping done calls save with the switch state. Tapping an attachment row calls removeAttachment with that position. The message editor receives "arg_text" as an empty string when noteText is null. The type row launches SelectNoteTypeFragment with ".arg_id" set to the note type's objectId, and with no id when none is selected. A successful saveResult closes the screen, and a failure is routed to the send error handling rather than ignored.